When a bitmap load is canceled, a caller suspended on the kind-4 path of BitmapLoadCallback4 is never resumed. Only onBitmapReady or onFailed ever wake it, so a canceled load can leave the coroutine hanging indefinitely. Cancellation should resume the waiter with a failure instead.

The cancel handler switches on the callback kind. Kind 3 counts down a CountDownLatch, but kind 4 just breaks, so its Continuation stays suspended. The comment there says it is deliberately left for onBitmapReady or onFailed. If neither arrives after a cancel, the coroutine waiting on the load never finishes. For kind 4, watchCallback is a BooleanRef, which is probably the flag the other paths use to record that the continuation has been resumed.

On cancel I want to check that flag. If it is still false, I resume the continuation with a ResultFailure wrapping an exception whose message is "Bitmap load canceled", then set the flag to true. I use the existing flag rather than adding new state, so a late onBitmapReady or onFailed, or a second cancel, will not resume the continuation twice. That depends on those paths checking the same flag, which still needs a look. Tests should cover three cases: cancel before any result resumes the caller with the failure, cancel after success leaves the result alone, and a result arriving after cancel does not throw.